In the tutorial login fragment, the fallback registration path (tried when a non-Facebook login fails) creates a random UUID that is never used. Clean this up so the code states only what it actually does. Nothing else in that login or registration behaviour should change.

When a login fails and fbLogin is false, the code logs "Try to reg" and builds a RegRequest from a name (the email with "@" stripped), an empty string, "player", the email and the password. Just before that it generates a UUID with UUID.randomUUID(), but nothing reads that value. It is dead code, probably left over from an earlier plan to build the name or an id from it. The UUID import exists only for that one line, so it goes too. The Objects import stays.

I'm not wiring the UUID into the name or the empty second argument. That would change what gets sent at registration, and the backend may depend on the current values. Deleting the line keeps behaviour the same, apart from no longer generating a random value that nothing uses. A test would only need to check that a failed non-Facebook login still sends a RegRequest with the same fields as before.